Several branches of the shared click listener do not match the views and scopes they are wired to. The clear control on the edit form runs validation instead of emptying the field. The click-channel branch casts its target to an action type, but the target is the producer scope. The balance card and telecom edit-text branches use the wrong field types and members. The listener should compile against the real types, and each click should do what its control promises.

SessionClickListener switches on a case number and casts its target. Case 1 takes the fragment's EditFormBinding, checks it is non-null and calls validate on editText, so the clear control validates. It should call clearText. Case 4 casts the target to SuspendTarget and SuspendAction and tests whether the result is a Failure. But bindClicks builds the listener as SessionClickListener(4, this) inside a producer-scope lambda, so the target is the producer scope, not an action. The click should offer the element to that channel with trySend and note whether it was refused.

trySend returns a channel result that is probably awkward to use from Java. So I'll add a small Kotlin helper next to bindClicks that returns isFailure as a plain Boolean, and call it with the target cast to ProducerScope. Keeping the SuspendAction cast would throw a class-cast error on every click.

Case 5 reads FinanceBalanceCard.DEFAULT_ZERO into an int, but the constant is 0L and private in the companion. I'll make it a public const and read it as a long. The callback comes from getAddCardClick as a kotlin Function0, and a null callback still does nothing. Case 6 types the binding as TransferConfirmBinding and casts its card to TextInputEditText. The real binding is LayoutEditTextBinding, and the field is editTextView. The null checks stay: a missing binding or field clears nothing, but the field is still disabled. Tests should check that case 1 empties the text, case 4 reports a closed channel without a cast error, case 5 runs the callback only when one is set, and case 6 clears editTextView.